The helper that returns the app's distribution channel is called getAppMetaData, which suggests it returns general manifest metadata. In fact it reads only the "CHANNEL" key. Callers that build request parameters and the start-up channel id are hard to read as a result. The helper should have a name that says it returns the channel.

In SystemUtil, getAppMetaData(Context) is documented as the channel from the manifest meta-data "CHANNEL" and simply returns getMetaData(context, "CHANNEL"). There is already a general getMetaData plus getMetaDataString, so the vague name sits next to genuinely generic helpers and invites confusion. I want a pure rename to getChannel with no change in behaviour. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers I know of are all in this codebase.

Those call sites have to move together. They are the common parameter builder in BaseService, which still reads the value twice and still skips the "channel" key when it is blank; ADService's map; F.CHANNEL_ID in StartActivity; and SystemUtilTest. The test should still assert "yingyongbao" through the new name, so the rename is shown to keep the same value.